EditProgressFragment's lifecycle overrides carry Java-style `@Override` annotations on top of Kotlin's `override` keyword, and the recycler view setup ends with a stray semicolon. This is noise left over from Java habits. The fragment should read as idiomatic Kotlin, with its behaviour unchanged.

Right now `onCreate` and `onCreateView` in EditProgressFragment are each marked both `@Override` and `override`. In Kotlin the `override` modifier already says the method overrides a superclass member and lets the compiler check it. The annotation adds nothing and is probably just carried over from Java. The `recyclerView { id = R.id.recycler_view;  }` block also has a trailing semicolon and extra spaces that Kotlin does not need. I'll drop both `@Override` annotations and tidy the block to a plain `id = R.id.recycler_view` assignment.

I am not changing any behaviour. `setHasOptionsMenu(true)` stays in `onCreate` with its comment, and the Anko layout keeps the same views, background and `lparams`. So no new test is needed. Compiling the project and briefly checking that the Done item and the recycler view still appear is enough. Other fragments may have the same Java leftovers and are worth a look, but that is outside this cleanup.